The stream title route's chat sheet is tied to the wrong source. It looks for the chat room on the player state's trailer and reads the room name straight from a field. The chat should follow whatever stream is actually playing. The route's argument check also goes through the app's own ParamChecks helper, while the other composable routes are moving to the Compose runtime's check. This route should do the same so all routes behave alike.

Right now the route wraps its content in a top-start Box. Inside it, it derives a chat room name from the player state: if `playerState` is non-null it calls `PlayerStateKt.getTrailer`, then reads `trailer.chatRoomName` as a field. Only when that name is non-null does it draw `ChatSheet.ChatScreen` with `onDismiss`. The problem is the source. A trailer is not necessarily the stream being watched, so the chat room can be wrong or missing. I'll switch to `PlayerStateKt.getPlayingStream` and read the name through `getChatRoomName()` rather than the field. The null chain stays as it is: a null player state or a null stream still gives no name, and then no sheet is drawn. The group key 614760539 and the `ChatScreen` call stay unchanged, so remembered slots line up as before. The local can keep the name `trailer` for now, even if that's a little misleading.

For the argument check, `ListScreenRoute` and `DetailScreenRoute` call `RuntimeBridge.checkComposableArgs` with the same arguments. I'll do the same here and drop the `ParamChecks` import, so it doesn't linger unused. Whether `ParamChecks` can go entirely is a separate question that still needs a look. A test should check three things: the sheet gets the playing stream's room name, nothing is drawn when the player state or the stream is null, and a null scope or entry still fails before any group opens.